The native ads on the quiz solution screen misbehave. After the first ad is shown, the screen keeps requesting new ads for as long as they arrive, and each one piles another view into the second ad slot. The second ad's AdChoices icon can end up inside the first ad. Ads are never released when the screen closes, and an ad that arrives after closing can still be inflated. The screen should show exactly two native ads, one per slot, each with its own AdChoices icon, and release them when it is destroyed.

Today the inflate routine puts the ad into nativeAdOne while canLoadAgain is true, and into nativeAdTwo otherwise. Views are added and never removed. After every successful inflate it calls loadNativeAd unconditionally. On the first inflate it also calls loadNativeAd a second time before clearing canLoadAgain. The second call replaces nativeAd, so the first request's callback fails the identity check in onAdLoaded and is dropped. The surviving request still leads to another inflate, which loads again. The result is an open-ended chain of requests, with each new ad stacking another view into nativeAdTwo.

The fix is to drop the unconditional loadNativeAd and keep only the request inside the canLoadAgain branch. That way the first inflate asks for exactly one more ad, for the second slot, and the second inflate asks for nothing. I considered clearing nativeAdTwo before each add instead, but that only hides the stacking while the loading loop keeps running. Stopping the extra requests fixes the cause.

The AdChoices container is looked up with the activity's findViewById. Once two ad views exist, that returns the first matching container in the hierarchy, so the second ad's AdOptionsView lands in the first ad. Looking it up on the freshly inflated adView ties each icon to its own ad.

For cleanup, the screen has no onDestroy at all. Because loadNativeAd reassigns nativeAd, the first shown ad would be lost when the second request starts. So before that request I keep it in a separate firstNativeAd field. In onDestroy I destroy firstNativeAd and nativeAd, then set nativeAd to null. The existing guard in onAdLoaded already returns when nativeAd is null, so a callback that arrives late is ignored and nothing is inflated into a destroyed screen. I won't null firstNativeAd, since nothing reads it after destroy. The comments around the container choice and the load calls also need updating to match the new behaviour. Whether the error callback or the interstitial need similar care still needs a look.

A test should drive two ad loads and check three things: nativeAdOne and nativeAdTwo each hold exactly one child, and no third request is made. It should check that each ad view's own ad_choices_container holds an AdOptionsView. It should also destroy the activity and confirm both ads are destroyed. Finally, delivering a load callback after onDestroy should add no view.